The consume-purchase task relies on the shared app helper class for one small step: it records a billing event and then passes the result to the acknowledgement handler. That helper class is being cut down to generic utilities with no billing knowledge. Its old signatures also used types that are hard to read and unrelated to billing. The consume flow should no longer depend on it. Behaviour must stay exactly the same: in each failure branch, the event is logged first, and then the handler gets the same result object it gets today.

Right now `ConsumePurchaseTask.run` has four failure outcomes: the client is not ready, the purchase token is empty, subscriptions are not supported, or `submitWithTimeout` returns null. Each one calls `AppHelpers.dispatchAndInvoke` with a request code (2, 26, 27 or 25), response type 3, a `BillingResult`, the impl's `EventLogger` and the `PurchaseAckHandler`. That helper builds a log proto and then calls the handler. The helper class is being trimmed, and these billing-specific dispatch helpers are leaving it. So the task needs its own copy, or it stops compiling once the helper goes away.

I'm adding a private static `dispatchAndInvoke` to the task with typed parameters: `BillingResult`, `EventLogger` and `PurchaseAckHandler`. It calls `dispatcher.a` with `TorneRixUtils.buildRequestProto(requestType, responseType, request)` and then `handler.a(callback)`. That lets the four call sites drop the `AppHelpers.` prefix and nothing else changes at those sites. I'm also moving the sibling `dispatchAndCallback` here with its ordering comment. It takes a `BillingClientImpl` and calls `c(result)`, but nothing in this class calls it, so it probably deserves a second look later. I'm not adding a new public billing helper in another utility class: only this task uses these helpers, and keeping them private stops the general helpers from picking up billing types again.

The order has to be preserved exactly: the logger call comes before the handler call, as the existing comment about `z.run` requires. In the first three branches, `result`/`resultCopy` and their counterparts point to the same constant, so the logged result and the delivered result are the same object. That stays as is. In the null-submit branch, `getNotConnectedResult()` is called once and its value is used for both arguments. I also need to replace the `app.util.AppHelpers` import with `tornerix.util.TorneRixUtils`. It still needs checking that `buildRequestProto` exists there with a matching `(int, int, BillingResult)` signature. Other callers of the removed helper methods elsewhere in the project also need checking.

A test should cover each of the four branches. It should check that the logger gets a proto built from the expected request code with response type 3 before the handler runs. It should check that the handler is called exactly once with the expected `BillingResult`. On the successful submit path, it should check that neither the logger nor the handler is called from `run`.